The wallpaper WeChat circle cover adapter returns its items as plain Object from its data-source method, so callers must cast. It also registers itself through the older binder setter. It should expose typed CircleCoverFlowItem results and register with the adapter base the way the other wallpaper adapters do.

WallpaperWXCircleCoverAdapter implements IndexedDataSource<CircleCoverFlowItem>, but getDataItem is declared to return Object. Its body just returns getItem(i), which the generic base presumably already types as CircleCoverFlowItem. So the element type is lost for no reason, and anything reading through the interface has to cast. The constructor also calls setBinder(this). That looks like the older registration path on EnhanceRecyclerAdapter, and the interface probably now pairs with setIndexedDataSource instead.

I'll narrow the return type to CircleCoverFlowItem and switch the constructor to setIndexedDataSource(this). WallpaperVideoAdapter gets the same edits, and WallpaperQQWechatAdapter gets a typed getItemAt, so the adapters stay consistent. I still need to check how the interface declares getDataItem, so the narrowed return is a legal override. I also need to find any remaining setBinder callers. A test should confirm that after construction the adapter is registered as the data source, and that getDataItem(i) returns the same CircleCoverFlowItem as getItem(i) with no cast.